In the drawer, the LOGOUT item does not log the user out. Today it is treated like PROFILE and ends up on the profile sheet, or on the profile screen where the sheet can't open. Picking LOGOUT should instead ask the user whether they really want to log out, and log out through the item's own link.

Right now the router folds PROFILE and LOGOUT into the same ParcelEmptyCClicked(showSheet = true). VitrinePresenter.screenOf then maps that to the profile screen, because this drawer has no profile sheet, and its doc comment says so. The item's url is dropped on the way, so even a handler that wanted to log out would have no link. I need LOGOUT to become its own event that carries the url. screenOf should map that event to a screen that keeps the url. I'm doing this instead of reusing ParcelEmptyCClicked with another flag, because a flag would still lead to the profile screen and carry no url.

In screenOf, I add a branch that turns LogoutClicked into NavBarLogoutScreen(event.url), and I narrow the comment to PROFILE only. Elsewhere, the router needs its own LOGOUT branch. The screen action handler has to open the placeholder activity of type LOGOUT with the url as an extra. The router test should expect LogoutClicked("link/LOGOUT"). A presenter test should check that screenOf(LogoutClicked(u)) equals NavBarLogoutScreen(u).